The restore-password screen now asks for a phone number, a new password and a confirmation code. Its view model still takes a login, email and phone, so the screen's input never reaches the request. The screen's view holder also expects different names for the view model's call, its progress flag and its error value. I want the view model to accept the phone, password and code from that screen and send them as the restore request, so that resetting a password works again.

Right now `RestoreViewModel.restore` takes a `RestoreEvent`. It subscribes through `LiveObjectSubscriber.subscribe` and passes `event.login`, `event.email` and `event.phone`. In `dataChanged` it reads the answer with `liveObject.result.requireValue()`. The reworked `LiveRestorePasswordViewHolder` collects a phone, a password with confirmation, and a code. So the request has to carry phone, password and code, in that order. I'm switching the parameter to `RestorePasswordRequest` and the entry point to `submit`. The request now goes through `FullSessionAction.create`, and the response is read from `liveObject.data`. I still need to confirm that this action fills `data` with a `RestorePasswordResponseTO`, because a wrong type here would only fail at the cast.

The holder reads the progress flag as `loading` and the error as `errorCode`. I could rename `restoreInProgress` and `errorMessage`, but the listener body writes to `restoreInProgress` in several places, and other callers may still use the old names. Read-only aliases are cheaper and keep the two names pointing at the same LiveData. The name `errorMessage` holding a code is a little unclear, and the comment on the alias is there to say what it means. The success check stays the same: a default error object means success.

Callers of the old `restore` with `RestoreEvent` need a look, since they won't compile any more. A test should check three things. The phone, password and code go to the action in the right order. `loading` and `errorCode` return the same LiveData objects as the originals. A default `errorTO` takes the success path.